When a revoke selection turns out to be empty, the screen should just close. Today that close path only accepts the broadcast revoke screen, so other revoke-entries screens cannot share it. One shared finish path should work for any revoke-entries fragment and avoid duplicate finishing code.

Right now SwitchRunnable's kind 24 constructor accepts only a BroadcastRevokeFragment. Its run branch casts the target back to that type and calls finishActivityIfAttached. That ties the "finish on empty selection" behaviour to the broadcast screen, even though ChatRevokeFragment probably needs the same step. CallbackRouter currently runs a separate RevokeFinishTask for this. I want CallbackRouter to post SwitchRunnable on both of its empty paths instead. So I'm widening kind 24 to take RevokeEntriesFragment, which is presumably the shared base of the broadcast and chat revoke screens.

I prefer this to adding another kind number per fragment or keeping a dedicated finish task. The switch already handles dispatch, and one entry tied to the common type avoids copying the same one-line body. finishActivityIfAttached has to be reachable on RevokeEntriesFragment itself, and I still need to confirm that. Because the constructor fixes the target type, the cast in branch 24 cannot fail. The other branches, including 25, stay as they are. A test should check that an empty selection finishes the hosting activity. It should also check that a fragment that is no longer attached is left alone without errors.